In the settings-record screen, the save handler behind the title-bar right button keeps the user's choices in local variables with capitalized pinyin names such as Genjin, Xinqing, Tengtong, Liuliang, Color and Zhengzhuang. This breaks Java naming conventions, makes the code hard to read for anyone who doesn't know the pinyin, and one of the names reads like a class name. I'd like these locals to have clear, lower-case English names that say what each one holds. Saving a record must behave exactly as it does now.

When `tv_title_right` is tapped, the handler collects six values from `getSelectedAction`, `getSelectedMood`, `getSelectedPain`, `getSelectedFlow`, `getSelectedColor` and `getSelectedSymptoms`. If `recordEntities` is non-empty, it writes them into the first entry and sets `time` on it. Otherwise it builds a new `RecordEntity`, fills it with the same values, and inserts it through `DatabaseManager`. The locals are capitalized pinyin, so they read like types. `Color` in particular could shadow a `Color` class inside that block if one is ever referenced there, probably `android.graphics.Color`. Apart from the getter names, only the Chinese comments explain what each name means.

I'll rename them to `action`, `mood`, `pain`, `flow`, `color` and `symptoms`, matching the getter each value comes from, and update both the overwrite branch and the insert branch. I'm deliberately leaving the entity setters alone (`setAa`, `setXinqing`, `setTengtong`, `setLiuliang`, `setZhengzhuang`). Renaming them would mean touching `RecordEntity` and probably its DAO and generated schema. That is a larger change with persistence risk, and it doesn't belong in a readability cleanup of one method. The existing comments stay, since they still describe the values.

Nothing about the logic changes. The same value still goes to the same setter, only the first matching row is overwritten, and the insert path is untouched. The mapping is the one thing to double-check, because a swapped pair such as mood and pain would compile but silently corrupt saved records. For a test, I'd save a record with distinct values for every field, once with no existing row and once with an existing one. Then I'd read it back and assert that each field, plus the `time`, matches what was selected.